After coupons are reloaded for the door-to-door, express and the type-6 pickup options, the preselected coupon can be one left over from an earlier load rather than the best one in the current list. If every available coupon has a zero amount, the screen crashes instead of showing no selection. Each reload of these three types should choose the largest-amount coupon from the list it just received, and show nothing selected when none has a positive amount. Store coupons should keep their current behaviour. Separately, the two embedded web views (rules and map detail) should no longer load mixed content.

In getCouponsUser, the payment-type-15 response for each pickup type lands in its own branch. The mta, ondoor and express branches each walk the available coupons and keep whichever has an amount strictly greater than the currently held coupon (treating null as 0), then call setSelected(true) on the result and refresh with couponUI. The held field is never cleared first, so the previous pick is the starting point of the comparison. If the user already held a coupon from an earlier load and the new list only has smaller ones, the old object stays selected even though it may not be in the new list at all. The doc comment describes this "keep unless a larger one appears" rule as applying to everything, but for these three types it is really a leftover.

The second failure comes from the strict comparison. When the list is non-empty but every coupon's amount is zero or lower, and nothing was held before, the field stays null and the unconditional setSelected call throws. So the branch can crash on data that is otherwise valid.

I will reset mtaCoupon, ondoorCoupon and expressCoupon to null right before their loops, so each load picks fresh from what it received, and guard the setSelected call with a null check. I am deliberately leaving the store-coupon path alone. Its doc already says a held store coupon is dropped once it leaves the available list, so that retention is intentional and has its own removal logic. A reset would be simpler for the three pickup types than copying the store "drop if missing" logic, because nothing about them needs to survive across loads. I will reword the method comment to say that store coupons are retained conditionally while the other types pick afresh.

Edge cases: with the strict greater-than, the first of several equal top amounts wins, which stays as before. A list with only non-positive amounts now leaves the field null, and couponUI(6), couponUI(1) or couponUI(4) is still called. I still need to check that couponUI copes with a null coupon for each of those codes, and that any amount or price display and order submission reading these fields handles null. The old coupon object from a previous list keeps its selected flag, but it belongs to a discarded result, so it probably doesn't matter. It is worth a look if those objects are shared with an adapter.

The web views are a separate concern. Both the rules web view and the map detail web view set the mixed content mode to always allow on Lollipop and above. We no longer want http subresources pulled into https pages there, so I will switch both to never allow. The risk is that the rules page or the map detail URL depends on http assets such as images or scripts, which would then fail to load. Those pages need checking to confirm their resources are all served over https.

Tests should cover several cases. A second load whose best coupon is smaller than the first load's pick should select the new best, not the old one. A list whose amounts are all zero should not crash and should leave nothing selected. An empty list should keep the existing early skip. A store coupon that is still present should stay held unless a larger one arrives. For the web views, a check that the settings report never-allow mixed content is enough.